The level list that the word exercises and games open from has no test coverage. Nothing confirms that it offers every level, that each row shows the result saved for its exercise page, or that tapping a row loads that level's words and opens the right exercise. Nothing confirms that the back button returns to the menu the list came from. These are the screens people go through for every exercise, so a regression here breaks everything after them. I want a test that pins this behaviour down on each exercise page.

LevelActivity is the shared entry screen. Its ListView (listView1) holds RowItemForKelimeler rows, each with a title, a detail line from getSoruSayisi and an arrow image. Tapping a row sets static state that the exercises read: mSelectedItem, the dogru counter, and the words, meanings, sentences and spaceSentences lists. It then starts an exercise chosen by which menu button opened the list. The existing StartTest class only covers the main menu and settings. I want to record current behaviour first so I can safely work on the exercises afterwards.

I seed one saved result through DatabaseHandler.updateLevel("3", "7", "2", "100", "yes", 1). The test then loops over three pages: Eşleştirme, Cümle Kurma and Seyret. For each, row 3 must be titled "Seviye 4" and the list must have 40 rows. The detail line differs by page. The matching page shows "Doğru : 7 Yanlış : 2", Cümle Kurma shows MainActivity.not_solved, and Seyret shows an empty string. I infer from those expected values that the saved row counts for matching only, and I pin each page's detail text exactly. Before tapping I set dogru to 4 so the test proves the tap resets it to 0. I also check that all four lists hold 100 entries, which confirms the level sheet was actually read.

After the tap, the list must start the exercise class of its page and then finish. I use the existing App helpers (open, row, follow) rather than building intents by hand, which keeps this consistent with the rest of the suite. Back navigation is a separate edge case because it depends on where the list was opened. From Yazma it must return to KelimeEzberle, and from Adam Asmaca under Oyunlar it must return to GamesActivity. The test class needs only one extra import, ListView.